In the list of requests to join a group, a pending request can show "已通过" or "已驳回" next to its action buttons. This happens when its row view is reused from one that was already handled. Pending requests should show no outcome label, only the buttons.

Right now convert in ThroughGroupChatAdapter sets tv_status to "已驳回" when joinstate is -1 and to "已通过" when it is 1, and hides the ll button container in both cases. For any other joinstate it only makes ll visible and never touches tv_status. The adapter recycles row views, so a view that last showed a handled request keeps its stale label when it is rebound to a pending one. The fix is to set an explicit empty label in the else branch, which makes every branch set both the text and the visibility. I could hide tv_status instead, but then the two handled branches would also need to set it visible again. Clearing the text keeps the current structure.

A test should handle one request, fetch its row view, pass that view back into getView for a pending row, and assert that tv_status is empty.